On the request-money screen, sending exactly the maximum allowed amount goes through as a request when it should bring up the limit dialog. The screen can also crash when the wallet balance it is given is missing. The step that opens the notifications screen has to build even though the notification screens are not part of the build yet. All three need fixing so the payout-request flow can be tested end to end.

Today the balance-rounding step calls main_balance.contains(".") directly, so a null balance throws before anything else runs. I'll check for null first and let a missing balance go to the existing non-decimal branch. That branch still needs a look for how it handles null. The send check is the real bug. It accepts amounts with parseInt(...) <= nMaxReqBal and then tries to exclude the limit itself with requestAmt's text .equals(nMaxReqBal). That compares a String with an int, so it is always false and the exclusion never happens. As a result the maximum amount is sent instead of showing the limit dialog. Comparing against String.valueOf(nMaxReqBal) keeps the existing structure and makes the intended rule real: amounts strictly below the limit are sent, and the limit and anything above it get the dialog. I'll update the comment above the check to say so. Non-numeric text still makes parseInt throw into the outer catch, and that stays as it is.

The notification step builds its Intent from Notification.class, which ties compilation to a class that arrives later with the notification screens. Naming the activity as "com.SelreTro.ui.Notification" through setClassName removes that compile-time link and keeps the same start-and-finish behaviour. A test should pin down that on the request screen an amount equal to the maximum shows the limit dialog and sends nothing, that a smaller valid amount is sent, and that empty or zero input is refused.